The connector listener that maps each ConnectResult callback to a presenter action marks every parameter with an annotation whose name, O_2, is unclear and does not match a real type in androidx.annotation. It therefore fails to build, or at best carries a marker that neither the compiler nor lint understands. Every callback should state plainly that it expects a non-null result, using the standard AndroidX nullness annotation, matching the rest of the codebase. Behaviour must not change; the aim is a building, readable listener whose nullness contract the tooling can check.

This class implements ConnectorView and routes each callback to the presenter. Some callbacks show a toast and then call onSessionResumed. Some dismiss the connection progress and open a dialog. Several open a dialog only when the presenter is a SessionDialogPresenter, and many are empty. Every callback takes a single ConnectResult parameter, and each one is annotated @O_2, which is imported from androidx.annotation. That name does not appear to be anything the annotation library provides, so the import probably does not resolve. Even if it did, the intent would be hidden behind an unclear name.

The question is what O_2 is meant to express. The method bodies answer it. They read result.message, result.sessionId and result.serverBean with no null check. onSuspendingKind3 goes further and reads result.option.dynamicRes directly. A null result would fail immediately in most handlers, so the contract is non-null. The related files follow the same pattern. O_2 stands where NonNull belongs in the trackpad getter, the connection controller, the delayed sender and the login classes. Q_2 and y2.h_2 pair with Nullable, and m0_2 pairs with UiThread. I will therefore replace every O_2 in this file with androidx.annotation.NonNull, and change the import to match.

I considered two alternatives. One is to drop the annotations from this listener. That would lose a contract the code already relies on, and it would leave this file out of step with the interface and the other listeners. The other is to declare a local annotation named O_2 so the import resolves. That keeps a meaningless name and gives lint nothing it recognises. Using the standard annotation is the smallest change that is also the most useful.

There are a couple of edge cases. onRunning checks result.option for null and passes a null codec name to the progress dialog. That concerns a field of the result, not the parameter itself, so marking the parameter NonNull does not conflict with it. onSuspendingKind2 and onSuspendingKind3 still read result.option without a guard, and this change leaves that untouched. The empty handlers, such as onErrorCode105 and onErrorCode7, only gain the annotation. NonNull is a build-time marker, so the order of presenter calls, the instanceof checks and the string resources chosen all stay exactly as they are.

Beyond this file, the ConnectorView interface probably declares the same parameters with the same unclear annotation. It needs a look so that the overrides and the interface agree, because lint complains about mismatched nullness on overrides. Any other implementers of ConnectorView, and any remaining files importing O_2, Q_2, m0_2 or o0_2, should be brought over in the same pass. If an import is left half converted, that file still will not compile.

For testing, the first requirement is that the module compiles and lint runs cleanly, with no unresolved annotation imports left. Because behaviour should not move, tests with a mocked presenter are worth having. onSuccess should call dismissConnectionProgress, then onSessionReady, then onSessionPaused. onCancelled should follow the same order with onSessionClosed in place of onSessionReady. Codes 100, 102 and 2 and kind 14 should use connectErrorGeneral and then call onSessionResumed. Codes 4 and 5 should act only for a SessionDialogPresenter. Those tests confirm that swapping the annotations altered nothing else.